The shared utilities library is renaming its preference-storage helper from `SPUtils` to `PreferenceHelper`. The queue-query screen still imports and calls the old class, so it will not build once the rename lands. This screen reads and writes the last selected hospital and patient, so it must keep working against the renamed helper. Storage keys and behaviour must stay exactly as they are, so that a user's saved hospital and patient choices are still there after the update. Other screens that use the same stored selections need the same treatment.

Right now `QueryQueueActivity` uses `SPUtils.getInstance(context)` in four places. In `onActivityResult`, after a hospital is picked, it writes the chosen hospital as JSON under "hospital_payment_select". When the patient list loads, it reads "hospital_payment_select_patient" with a default of 0 and casts the result to `Int?`. It then reads either "hospital_payment_select_auto" or "hospital_payment_select", depending on `isDoctorLogin`. The library class is being renamed, so each of these call sites has to move to `PreferenceHelper.getInstance(...)`, and the import has to change with them.

I am doing a straight swap at each call site. I considered keeping the old name alive as a typealias or a deprecated wrapper, but that leaves two entry points into the same storage, and there are only a handful of callers. The key strings, the default values (0 and the empty string), the `as Int?` and `as String` casts, and the doctor/patient key split all stay the same. Only the receiver changes, so the control flow around them, including the 0 meaning "no previous choice", behaves as before.

What matters most is that the new helper reads and writes the same underlying preference file as `SPUtils`. If it does not, saved selections would silently disappear after an upgrade. I still need to check that in the library. It is probably the same store under a new name.

The same migration has to happen wherever these keys are used. That includes `AutoQueryActivity`, `IntelligentGuideActivity` and `BindMedicalCardGuideActivity`. `IntelligentGuideActivity` also calls `DensityUtils.dip2px`, which the library now exposes as `dpToPx`, so those calls change too. A test should check several things:
- a hospital saved from one screen under "hospital_payment_select" can be read back from another screen;
- the patient id written by `AutoQueryActivity` or `BindMedicalCardGuideActivity` is picked up here;
- a missing patient key still comes back as 0;
- a missing hospital key still comes back as an empty string.